The JavaScript bridge classes and the data and result types around them call Kotlin's runtime null checks through names such as `kotlin.w.d.m_2` with single-letter methods `e` and `d`, and one map builder as `kotlin.s.e0.f`. These names are unclear, tell a reader nothing about what the call does, and do not line up with the Kotlin standard library's public API. The goal is for these call sites to use the standard, readable Kotlin runtime names, while every interface method keeps forwarding the same message name and payload it does today.

In this bridge class, the constructor and every string-taking method marked `@JavascriptInterface` first call `m_2.e(value, "name")` and then pass the method's own name and the argument to `messageHandler.load`. That call is plainly a parameter null check that takes the parameter name as its label. The same pattern shows up across the project: `ViewJsInterface`, the data providers, `ConsentState`, `CoreUpdateResult`, `LoadResult`, and `JsonUtils`. `JsonUtils` also uses `m_2.d` on an expression result, and `ViewJsInterface` builds a map with `e0.f`. The problem is only one of naming. The import path and method letters are unclear, and nobody reading the bridge can tell what is being checked.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the `keys()` result, and `kotlin.collections.MapsKt.mapOf` for the orientation map. I could wrap the old calls in local helpers or swap in `Objects.requireNonNull`. I'm not doing that, because those keep a second vocabulary around or change what gets thrown. The Intrinsics calls are the Kotlin runtime's own entry points and keep the parameter-name label. Behaviour has to stay the same: the same label strings, the same `load` message names, and the same arguments. Methods in this file that take no checked parameter are untouched. The change has to land in every file that imports `kotlin.w.d.m_2` or `kotlin.s.e0` at once. Any leftover import will fail to compile, so I'll search the whole project for both.

Tests should check that each bridge method still calls `load` with its own name and the unchanged payload. Passing null should still throw before `load` runs. For `setOrientationProperties`, the JSON should still hold both values as strings under `allowOrientationChange` and `forceOrientationChange`.